Code that picks a platform singleton by model string reads it through fields with meaningless names: PlatformTmd.counter, PlatformWl.delta, PlatformHlw.balance, PlatformYc.amount, PlatformMz.cache, PlatformPelmetix.cache. A reader of the model-to-platform switch has to know that "counter" or "delta" means "the one shared instance." This makes the lookup hard to read and to review. The wanted outcome is that every place in the model switch that returns a platform singleton names it clearly as the instance, with the same mapping and fallback behaviour as today.

The static model-lookup method in Platforms switches on the model string and returns a shared platform object. Most branches and the default return PlatformTmd.counter. "E263" and "E22017" return PlatformWl.delta. The E5100/E5200 family returns PlatformHlw.balance. "MIWD" and "YMZ01" return PlatformMz.cache. "M3", "M5", "T9" and "T20" return PlatformYc.amount. "pelmetix" returns PlatformPelmetix.cache. None of these names says that the field is the singleton. The comment on the default even repeats PlatformTmd.counter.

The platform classes are renaming their singleton fields. PlatformTmd, PlatformWl, PlatformHlw, PlatformYc and PlatformMz get INSTANCE. PlatformPelmetix uses lowercase instance, the same form PlatformKy uses in Melnovel's init block, so I follow whichever casing each class declares. The old names will stop compiling, so this switch has to move over with them. Melnovel's forced-initialization reads and PlatformWl.delta.alpha(config) in setCurrentUser change the same way. Any other reader of the old fields still needs a search across the project.

I'm not extending the rename to every platform here. PlatformBreathalyzer.counter, PlatformXm.cache and PlatformLd.amount stay as they are. Renaming them would mean touching classes that aren't part of this step, and keeping the step narrow makes it easy to check. I also keep the duplicated cases returning PlatformTmd even though they match the default. Folding them into the default would change nothing at runtime, but the explicit list documents which models are known. The default comment is updated to name the new field, and it still promises that the method never returns null.

A test should pin the mapping. For each listed model string it should assert that the exact same object is returned as the corresponding class's singleton field, checked by identity. It should also check that an unknown string falls back to the PlatformTmd singleton and never returns null.